In the school push-notification handler, the built notification sits in a one-letter local named `n` and is passed to `manager.notify` under that name. The name says nothing about what it holds. Rename it to something descriptive so the handler is easier to read, with no change to how notifications look or behave.

The messaging service builds a `Notification` with a fixed title and fixed body text, private visibility, auto-cancel, and an immutable content intent. It stores the result in `n`. It then takes the id from the hash code of the `notificationId` data field, falling back to 1, and calls `manager.notify(id, n)`. The one-letter name makes a reader scan back to the builder chain to learn what is being posted. This matches the pattern in other handlers in the project, which are being renamed at the same time so that locals such as `view`, `editText` and `response2` say what they hold.

I'll rename `n` to `notification` at its declaration and at its single use in `notify`. No other identifier needs touching. The builder arguments, the channel "school_updates" and the id logic stay exactly as they are. Nothing about behaviour changes, so no new test is needed. Any existing test that checks the posted notification's text and its id handling, including the fallback id of 1, should still pass unchanged.